View visibility toggling is handled by several differently named helpers across the app. These include `ViewUtils.showView`/`hideView` in the bet event handlers and other `ViewUtils` variants in other packages. Callers should all go through one shared visibility helper so the behaviour is consistent and there is one place to maintain. The bet event handler should follow suit.

In `BetEventHandler`, the loading path calls `ViewUtils.showView` on `loadingText` and `ViewUtils.hideView` on `emptyText`. Another path calls `ViewUtils.hideView` on the `lottieView`. These come from `extensions.ViewUtils`, while elsewhere the codebase uses other `ViewUtils` classes and `app.util.Views`. I am consolidating on `app.util.Views`, so here I swap those three calls to `Views.show` and `Views.hide` and add the import. The null checks around each binding and view stay as they are, and so do the surrounding control flow and casts.

I keep the `extensions.ViewUtils` import for now, because the file may still use it elsewhere. That needs a look before I can drop it. I am assuming `Views.show`/`hide` set the same visibility as the old helpers (probably VISIBLE and GONE). I should confirm it is GONE rather than INVISIBLE, because layout could shift. The other handlers, such as `BasketBallBetResponseHandler`, get the same treatment. A test should check that the loading state leaves `loadingText` visible and `emptyText` hidden, and that `lottieView` ends up hidden.